The branded-content ad preview screen is moving onto the shared request builder, and the builder can't serve it yet. The preview code sends a boolean query parameter, and some callers set the HTTP method through a different field name, which the builder ignores. Requests built that way would go out as GET. The builder should accept these callers so the preview screen builds and sends its requests with the method they set.

Today ApiRequestBuilder keeps one RequestSpec and exposes it under two names, spec and config. RequestSpec has one field, method, which defaults to GET. build() passes spec.method.name() to ApiTask. Callers that set the method through a field called httpMethod on a field called requestData have nothing to write to. If I only mapped them onto the existing field, any default I picked would be wrong for one of the two call styles. So I'll add a third alias, requestData, pointing at the same spec, and a nullable httpMethod on RequestSpec. build() sends httpMethod when it's set and falls back to method otherwise. That keeps existing callers on their GET default and lets the new style override it. Because all three aliases share one object, a value set through any of them reaches build().

The preview fragment also calls addBooleanParam. I'll add it as a thin wrapper that passes String.valueOf(value) to addParam, so it sends "true" or "false" and nothing else about params changes. The fragment now imports ApiRequestBuilder and HttpMethod from shared, so those imports probably need checking elsewhere too.

Tests should cover three cases:
- build() with nothing set sends GET.
- Setting requestData.httpMethod wins over spec.method.
- addBooleanParam(name, true) reaches the task as the string "true".